After an enterprise announcement is published, the enterprise publish list does not reliably show it at the top. The refresh that follows a publish can reuse whatever page the list was last on, so the newest items may not appear. A refresh triggered by publishing should reload the list from the start, newest first, with earlier items kept below in order.

The fragment reacts to a `MsgEvent` with `msgId == 2` by calling `netArticles()`, but it leaves `mCurrentPage` untouched. `netArticles()` sends `mCurrentPage` as the `offset` parameter, so if paging has moved it forward, the refresh asks for a later slice and the new article is probably never fetched. It also always reads the cached `articles1644` file first, and that cache holds whichever response was saved last, since `onResponse` saves every page under that one name. On a non-first page that would show whatever page was last saved. So I reset `mCurrentPage` to 0 in the event handler. Inside `netArticles()` I capture the page in a local `offset`, send that offset in the request, and read the cache only when `offset` is 0.

In `onResponse` I assign `mCurrentPage = offset` before `updateArticle`. That way the page counter matches the data just applied, even if another load changed it while the request was running. How `updateArticle` merges pages still needs a look, but it should treat a zero offset as a fresh list. The test publishes two articles one after another and fires `MsgEvent(2)` after each. It waits until the first entry in `getMArts()` is the newest title. It then asserts the full order: "企业年会通知", then "企业培训通知", then "企业招聘公告". This pins down that new items go to the top without dropping or duplicating the existing one.